The vaccines list shows each record's name and center through the old text formatter and the old field accessors. The vaccine entity and the shared string utilities have moved to the newer naming: the service is now the prestación and the center is the prestador. The vaccine rows should read those fields and title-case them, consistent with the other list adapters.

In the vaccine adapter's bind, each row currently fills nameText from getNombre() and centerText from getCentro(), and passes them and the synonym through StringUtils.formatText. The rest of the app is converging on StringUtils.toTitleCase. The same switch happens in the vaccination-centre adapter, and the prescription adapter moves from formatName to toTitleCase. The vaccine model now exposes the service as getPrestacion() and the provider as getPrestador(), so this adapter has to follow. I'll swap the accessors and the formatter for those three fields. getSinonimo() stays, and so does the null check that blanks synonymText on recycled rows. The date formatting above it is untouched.

I'm not adding null guards for prestación or prestador. Whether toTitleCase tolerates null still needs a look, because the catch block only logs. If the call throws, later fields keep the recycled view's text. A test should bind a vaccine with mixed-case prestación and prestador and a null sinónimo. It should assert title-cased name and center text and an empty synonym. It should also check that rebinding a recycled holder never leaves stale synonym text. I'll also make sure any other callers of the old getters or formatText compile.